When a promo code is rejected, for example because the back end does not know the code, the promo code screen shows only a generic network error. Users should see the server's own reason, so they can tell a bad code apart from a connection problem.

Today PromoCodeView.onError hands every Throwable straight to NetworkUtils.showError(getContext(), e). That call probably treats the throwable as a plain failure and ignores the response body. When the server does answer, for instance to reject an unknown code, its explanation never reaches the user. Retrofit reports both transport failures and HTTP error responses as RetrofitError, and one way to tell them apart here is whether getResponse() is non-null.

I plan to branch on that. If the error is a RetrofitError with a response, I convert it with RequestResult.fromError(error, null) and pass the result to the showError overload that takes a RequestResult. That overload probably already knows how to pull the server's message out. Any other throwable, including a RetrofitError with no response, keeps the current path. That needs imports for RequestResult and RetrofitError. I still need to check whether fromError copes with a null second argument and with an empty or non-JSON body.

A test should submit an unknown code against a stubbed back end that answers with an error body, then assert that the server's text appears, likely in a toast. A second case should confirm that a connection failure still shows the generic error.